The photo gallery screens misbehave when something goes wrong. If copying a photo to the device's Pictures folder fails, the failure is logged but the screen carries on as if the file exists. Setting a wallpaper or sharing then works from a file that may not be there, or crashes. Share can also launch with nothing to share. The wallpaper code leaves asset streams and media-store cursors open. A photo-list entry is checked for emptiness in a way that does not reliably work on strings. Failures should produce a clear message or be skipped quietly, with nothing left open.

Right now `exportPhotoUri` builds a target file URI, copies the asset into it, and broadcasts a media scan. If that copy throws an IOException, the exception is printed and the method still returns the URI, and its doc comment says so. The wallpaper path then calls `uri.getPath()`, builds a `File`, queries and possibly inserts into MediaStore, and hands the result to the wallpaper chooser. In the direct wallpaper path, the `InputStream` opened from assets goes to `WallpaperManager.setStream` and is never closed. The cursor from the MediaStore lookup is also never closed. The share menu item passes `createShareIntent(...)` straight to `startActivity`.

The core fault is the swallowed copy failure. Returning a URI for a file that was never written is worse than returning nothing, because callers cannot tell the difference. I will set the export URI to null in the catch block and update the doc comment so it says null means either "no file at this position" or "the copy failed". I considered rethrowing the exception instead. But the method already uses null as its "nothing to work with" signal, and callers deal with that more easily than with a new checked exception.

Once null is a real result, every caller has to check for it. In the wallpaper branch, if the export returns null I show the `failed_to_set_wallpaper` toast and return early, before `new File(uri.getPath())` can throw a NullPointerException. For share, I store the intent in a local and only call `startActivity` when it is non-null. `createShareIntent` probably goes through the same export and can now yield null, so a failed export turns into a tap that does nothing instead of a crash. While here, I close each asset stream in a `finally` around `setStream`. That way it is released even when `setStream` throws, and the existing IOException handling that clears `wallpaperPending` still runs. I close the cursor after the query-or-insert block, guarded by a null check, because `query` can return null.

`getPhotoPath` compares `files[position] != ""`. That compares references, so an empty entry from the resource array might not be recognised as empty. I will switch it to `isEmpty()`. The bounds check in front of it already keeps the index inside the array, and the method still returns "" when there is no photo. The same set of problems exists in the sibling gallery activities, which appear to share this structure, and they get the same treatment. Further gallery screens probably need the same look.

For tests, I want to pin down three behaviours. When the asset copy fails, the export returns null, the wallpaper action shows the failure toast, and no chooser starts. When share has no intent to send, no activity launches. After the direct `setStream` path runs, whether it succeeds or throws, the asset stream is closed. A narrower check should confirm that an empty entry in the photo array yields "" from `getPhotoPath`, and that a normal entry yields the prefixed asset path.